FarmLDFragment hands its "ldUrl" argument to an unclear helper, b0_2.d, and passes an extra trailing 4 to WebBrowser. Readers cannot tell how the URL is resolved. The fragment should use the platform's named URL resolution and the readable WebBrowser constructor, and load pages exactly as it does now.

Right now initViews reads "ldUrl" from the arguments. If it is present, the fragment runs it through b0_2.d. It then builds a WebBrowser with binding.wbLD, that result, a new LocationReporter and false, plus a trailing 4 whose meaning is unclear. The same cleanup is happening elsewhere: sa.b0_2 helpers are being swapped for named APIs such as MMKVUtils, listOf and flowOn. So I will route the URL through Platform.resolve and import platform.Platform in place of sa.b0_2.

I will drop the trailing 4. Probably it is a defaults mask, so calling the plain four-argument form should keep the same default for the omitted parameter. I still need to check that WebBrowser's signature allows this and that Platform.resolve behaves the same as b0_2.d.

A missing argument must still give null through the safe call, and the comment should name Platform.resolve. A test should check that a given ldUrl reaches WebBrowser resolved, and that an absent one reaches it as null.